The download notification helper hard-codes platform values as bare numbers with comments beside them: the pixel format, the buffer usage flags, the foreground service type, and the notification ID 4471. This is hard to read, and the values can silently drift from their definitions. The helper should use the named platform constants and the service's own notification ID so that it stays in sync.

Today createImageReader calls android.media.ImageReader.newInstance with 1 for the format and 768L for usage. The comments beside those values name PixelFormat.RGBA_8888 and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE | USAGE_GPU_COLOR_OUTPUT. startForegroundNotification passes a literal 4471 and 1, and the comment names FOREGROUND_SERVICE_TYPE_DATA_SYNC. The number 4471 repeats DownloadService's private NOTIF_PROGRESS, so the two can diverge without anyone noticing. I'll import PixelFormat, HardwareBuffer and ServiceInfo and use their constants. The values stay the same, so behaviour does not change. The ImageReader import already exists, so the fully qualified name can go.

To reference the notification ID I have to make NOTIF_PROGRESS public. I'll make ACTION_CANCEL public too, so DispatchHandler can stop duplicating "com.gardavik.CANCEL". In the same spirit, MainActivity.PERMISSION_REQUEST becomes public for DownloadMethodHandler. The raw SDK comparisons 26 and 29 elsewhere become Build.VERSION_CODES.O and Q. The helper still relies on its callers to gate on API 29 before calling startForeground with a type. The ImageReader overload that takes a usage argument probably needs a newer API too, and its callers are worth a look. A test should check that the reader's format and usage match those constants, and that the foreground notification ID equals NOTIF_PROGRESS.